The Robolectric tests share UI and account steps (tapping a view, registering a user on the stub server, logging in through the login screen) but reach them through other test classes. Some tests call a Steps class in the account package, others call static methods on LoginTest. A profile, feed or pay test therefore depends on another suite's internals, and the same action exists in two places that can drift apart. I want these steps to live once, alongside reset, server and waitFor, with every suite calling them the same way. Test behaviour should not change.

Right now this profile test class uses two helpers from the account package's Steps class. Steps.click taps the bottom tab, the profile rows, the coupon "used" tab, the activation dialog's confirm button and the feedback submit button. Steps.registerAndLogIn sets up a user in three tests. A second ProfileTest, plus FeedTest and PayTest, do the same things, some through Steps and some through LoginTest.click, LoginTest.register and LoginTest.typeAndLogin. Tests outside the login suite should not depend on a sibling test class, and two copies of "click a view" can quietly behave differently.

TestSupport is already the shared home for reset, server and waitFor, and every suite imports it. So I plan to put click, register and a screen-driven login step there. I will call the login step logInOnScreen, since it types into the real LoginActivity and returns it. I could instead keep Steps and point LoginTest at it. That would still leave a test class in one package acting as a library for the others. A single support class is simpler to find and to keep consistent.

I am splitting registerAndLogIn into explicit calls rather than keeping a combined helper. The other ProfileTest needs the LoginActivity back so it can read its started intent and wait on UserPrefs.getLoginstate(login). A combined helper would hide that. Here I will write TestSupport.register with the number and "secret1", then TestSupport.logInOnScreen, then a waitFor on UserPrefs.getLoginstate against the application context. That is probably what registerAndLogIn did internally, but I should check its body before deleting it, to make sure I am not dropping a step such as draining the login screen's started activity. openFromProfile only drains what MainActivity started after the profile tab is tapped, so anything left queued on the login activity should not affect these assertions. The class needs a UserPrefs import for the wait.

Some edge cases. The wait has to come before any API call that needs the session, because addCoupon and createOrder run straight after login and need the stored login state. The anonymous paths must stay as they are. That includes the profile tap that shows a LoadingDialog with no started activity, and the feedback test that never logs in. Each logged-in test keeps its own phone number, so the reset-and-register sequence stays independent between tests.

Other files also need changes. FeedTest and PayTest move to the same calls, and FeedTest's now unused Steps and Looper imports go. The other ProfileTest moves off LoginTest's helpers. LoginTest itself should probably delegate to or drop its copies. Once nothing references Steps, it can probably be deleted, but first I need to search the test tree for any remaining callers.

Since this is a test refactor, the existing assertions are the check. The coupon pager switches to item 1 and lists "电脑题库优惠券". The activation dialog shows "请先输入后再激活" for blank input and waits for "激活码无效". Feedback finishes with "反馈成功，感谢您的建议". All of these should pass without edits. If any of them moves, the new click or login helper behaves differently from the old one, and that difference is what I would look at first.